The shared list of background thread tags in UtilsLogin gets recreated in several places: twice in MenuManager, in FragmentInboxNew, in FragmentInboxGuestService and inside UtilsLogin itself. Each place repeats the same synchronized-list construction by hand. A new call site could easily forget the synchronization, and worker threads add and remove tags concurrently. One shared way to build a fresh list is wanted, so that every reset stays consistent.

Right now every user-sync trigger sets en_llamada_user_sync and replaces UtilsLogin.arrlist_hilos_background with a newly built Collections.synchronizedList over an ArrayList. In MenuManager this happens in two branches. The same expression appears in both inbox fragments and in the login routine of UtilsLogin. The comment on the field says the list must be synchronized because worker threads touch it at the same time. That rule lives only in the copies, so one unsynchronized reset would bring back races. I will put the construction in a single static factory on UtilsLogin, next to the field, and have every reset call it. The factory is better than giving the field an initializer, because each caller needs a fresh list to throw away stale tags. A reset method that assigns the field itself would hide that assignment, and the login path's comment about replacing the list on every call relies on it being visible.

Behaviour must stay exactly the same. Each reset still drops pending HILO_* entries, and the flag handling is untouched. A test should check that the factory returns a new empty synchronized list on each call, and that it is a different instance each time.